When someone replies to a message with a photo attached and the send stops before completing, the photo file in the app's photo folder must stay there under the name the user chose. Two ways a send can stop matter here: the attachments total more than the allowed 8M, or the original message was deleted on the server in the meantime. Nothing currently checks that the photo survives these failed attempts. If it were renamed or lost, the user's picture would be gone and a retry would have nothing to send.

The reply flow in the message detail screen opens a reply popup, takes text and attachments, and sends when the search/send bar button is pressed. Before sending, the app checks the total attachment size and shows "附件总量不得超过8M" if it is too large. If the server no longer has the message, it shows "消息不存在". A reply can stop at either point, and a photo attached from the photo directory must stay there unchanged. Any code that moves or renames the photo before these checks would probably leave the user's file missing after a stopped reply. I want a test in InteractionFragmentTest that pins this down from the user's side.

The test reuses the helpers in IssueEditFragmentTest. attachPhoto attaches the file, and resize grows it to 8 * 1024 * 1024 + 1 bytes, one byte over the limit. photoDir locates the file. The name "走访 1.png" has a space and non-ASCII characters on purpose, because those are the names most likely to break if something rebuilds the filename. After the size toast, I assert the same File object still exists.

For the second case I shrink the photo to 7 bytes so it passes the size check. Then I remove the asked message from Store.MESSAGES while holding the store's lock, because the fake server may read it from another thread. Pressing send again should give "消息不存在" through waitToast, and the photo must still exist. I am only adding the test. If it fails, the production reply code still needs a look.